Call sites that read or write stored preferences through PreferenceStore are cluttered with redundant casts to SpPreference, Integer, Boolean and String. They also carry unused imports and leftover locals. This makes the code noisy and hides the real logic. Clean these call sites so they use the typed values directly, with no change in behavior.

In this adapter, the drag-sort save path casts PreferenceStore.sortId.getValue() to SpPreference before calling setValue(sortIds). Before that it logs the analytics event, and after it it posts HomeUpdateMessage. The same kind of cast shows up in the rate popup, the settings screens and HomeFragment. I'm probably safe to drop the casts because the PreferenceStore accessors return typed preference objects. I still need to confirm that sortId's declared type accepts sortIds as-is, so that removing the cast still compiles. Once the cast is gone, the SpPreference import here has no use and goes too.

I'm doing this at the call sites rather than adding a helper, because the accessors already provide the types. Ordering has to stay the same: the save happens before the EventBus post, so a receiver that reads the stored order sees the new one. A test should drag items, then check that the stored sort order and the home-update event are produced just as before.